The connection spec selector is still built on our own wrapper layers for JSON lexing, TLS modes, cipher suite names, event mapping and tracking events. Those wrappers are being retired, so the class needs to work directly against kotlinx.serialization's JSON reader, OkHttp's connection specs and cipher suites, and the Snowplow event type. It also has to plug into the consent flow's value-lookup contract instead of the analytics event mapper. Parsing, TLS negotiation and the tracking output should behave exactly as they do now. Only the libraries underneath change.

Today the class implements EventMapper.map(event: AnalyticsEvent), rejects anything that is not a NearbyConnectionsEvent, and fills an InteractionEvent whose label is connectionSpecIndex in decimal. In its JSON role it drives a JsonTokenReader through consumeToken, peekToken, hasNextValue, readString, readLenientString, nextToken and position, and it reports trailing commas through failOnTrailingComma(lexer, kind). In its TLS role it reads cipherSuiteNames and tlsVersionNames straight off the mode. It intersects them with CipherSuites.NAME_COMPARATOR, rebuilds the mode through TlsModeBuilder, and checks tlsVersions() and cipherSuites() as functions.

I want the method bodies to stay recognisable, so I'll import the upstream types under the names the file already uses. AbstractJsonLexer comes in as JsonTokenReader, JsonConfiguration as JsonSettings, JsonLiteral as LiteralPrimitive, tokenDescription as describeToken, ConnectionSpec as TlsMode, CipherSuite as CipherSuites, okhttp's internal intersect as intersectWith, and SnowplowEvent as InteractionEvent. Renaming every use would be legitimate, but it would bury the real behavioural edits under noise. With the aliases, what remains are method renames: consumeNextToken, peekNextToken, canConsumeValue, consumeString, consumeStringLenient and currentPosition. The trailing-comma helper becomes the lexer extension invalidTrailingComma.

Several of these are internal to their libraries, namely the lexer, tokenDescription, invalidTrailingComma and okhttp3.internal.intersect. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an opt-in to ExperimentalSerializationApi, probably for allowTrailingComma. A public constructor that takes an internal lexer type won't compile, so the (settings, lexer) constructor becomes internal. Any caller outside this module that builds the JSON role will need a look.

OkHttp's ConnectionSpec exposes cipherSuites and tlsVersions as nullable lists of objects, not name arrays. I'll derive the name arrays by mapping javaName and converting to typed arrays. With ?. a null list stays null, so "no restriction, keep the socket's enabled suites or protocols" is preserved. The same applies when applying the built spec: the property is checked for null before overwriting the socket, so a null list still leaves the socket alone. NAME_COMPARATOR becomes ORDER_BY_NAME in both the intersection and the TLS_FALLBACK_SCSV search. That search still runs over supported suites, and the signalling suite is still appended last. Builder construction becomes TlsMode.Builder(tlsConfiguration).

On the tracking side, the class now implements ValueLookup with lookup(tracker: ConsentStep?). The parameter is nullable, and a null tracker is not a SnowplowTracker, so it lands in the same IllegalStateException as any other tracker. The message text stays, with the tracker interpolated. The label and the serialized flag property are unchanged. Callers that used map on this class will probably need to move to lookup, and that still needs checking across the project.

Edge cases in the parser must be unchanged. These include "{}" and "[]" (lastToken still the start token), a comma just before end of input (fails unless trailing commas are allowed), a leading comma, duplicate keys keeping first position with the last value, and the switch to heap recursion at depth 200. Tests should cover those cases, plus lenient versus strict key reading and the position reported for "Expected end of the array or comma". On the TLS side they should cover null cipher or version lists leaving the socket untouched, and three intersected suites becoming four with the SCSV at index 3 when falling back. For lookup they should cover a non-Snowplow or null tracker throwing IllegalStateException, and index 3 producing label "3".